The exercise screens no longer agree on where shared session state lives. StereoView already reads and writes AppState, while TrackingView, PauseView, the fragments hosting them and the settings radio listener still use Session. The constructors and fragment base classes also refer to androidx.fragment.app.v_2 and r_2, whose meaning is unclear. StereoView additionally sets duration and hint fields that the other views do not use. The wanted outcome is that every screen reads and writes one shared state holder and uses the standard androidx FragmentActivity and Fragment types, with each exercise behaving exactly as it does now.

TrackingView gathers almost everything it needs in its constructor from static session state. The exerciseNumber field initializer looks up exerciseId through exerciseSequence at currentStep. It runs before the constructor body. The body then picks label strings and voice tips by speedLevel, and computes ActivityBasis.exerciseTime either from customMinutes (level 4) or from exerciseSpeed scaled by speedMultiplier. It decodes a Gabor bitmap for variants 12 and 13, or a themed tx_path bitmap otherwise, and finally sets speedFactor from sessionCount and the user's speed factor. All of that is currently read through Session, while StereoView already goes through AppState. Holding the same values in two static holders is the real problem. If a setting is written to one and read from the other, the screen silently uses a stale value.

The fix I want is to point every reference in TrackingView at AppState, including the static helper decodeScaledBitmap. The same goes for PauseView, BasisFragment3, PauseFragment and RadioCheckListener. RadioCheckListener matters because it writes speedFactor, which TrackingView multiplies into its step size, and it commits through prefsEditor. If that write lands in a different holder from the one TrackingView reads, the "15% slower" style setting stops having any effect. I am not keeping Session as a forwarding alias. An alias is exactly the kind of second name that invites a split, and every field touched here (decimalPoint, valueSeparator, voiceTipsEnabled, sessionCount, currentStep, the per-exercise arrays) should have a single owner. Before I remove anything, I still need to check whether any other code refers to Session.

StereoView needs two small corrections of its own. It scales the exercise length by durationScale, whereas TrackingView scales exerciseTime by speedMultiplier. It also writes staticHint, while every other view writes its top label to decimalPoint. The display code probably reads decimalPoint, so StereoView's crossed or parallel hint would probably never appear. Switching StereoView to speedMultiplier and decimalPoint makes it consistent with TrackingView.

The constructor parameter types v_2 and r_2 are unclear names. What the code actually needs is a FragmentActivity for the views and a Fragment base class for BasisFragment3 and PauseFragment. So TrackingView, PauseView and RotatingDotView should take androidx.fragment.app.FragmentActivity. BasisFragment3 passes i() into TrackingView, so I need to confirm that i() yields a FragmentActivity once the base class is the real Fragment. The other single-letter lifecycle names, such as p() and w(), also need a look to make sure they still resolve.

Ordering has to stay exactly as it is. The exerciseNumber initializer must still run before the body, because the default branches build "tx_path_" plus exerciseNumber. In the default branches, myValue is reused for color_main after the path bitmap is decoded, so resourceId ends up holding the colour. That must not be reordered. The level-5 branch in the outer if sets gabor/background labels that the inner default switch then overwrites for non-Gabor variants. That precedence should be preserved, and so should the null checks on the tip players.

A test should construct TrackingView for speedLevel 4, 5 and another level, covering variants 12, 13 and a path variant. It should check that decimalPoint and valueSeparator hold the expected strings and that exerciseTime equals customMinutes at level 4 or the scaled exerciseSpeed otherwise. It should also check that a speed factor chosen through RadioCheckListener shows up in TrackingView's speedFactor. For StereoView, a test should confirm that the crossed or parallel hint ends up in decimalPoint. Beyond that, the whole project simply has to compile with no remaining Session references.